The colour picker screen refers to classes through short package names like S4, H3, g4, u4 and v4, and it uses a local ColorSelectionListener rather than the colour-picker library's own listener. This makes the code hard to read and keeps it apart from the rest of the app. Point ColorPickerActivity at the project's real base activity, logger, Kotlin runtime types and the library listener, with no change in behaviour.

ColorPickerActivity extends a BaseActivity that it gets from S4 and logs through H3.AppLog. It takes Lazy, LazyKt and LazyThreadSafetyMode from g4, Function0 from u4 and Intrinsics from v4. Its colorSelectionListener field is built as an anonymous ColorSelectionListener from its own package, and it overrides onColorSelected(int). The same short package names show up in sibling screens, which now import app.ui.BaseActivity, app.util.AppLog, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll bring this file in line with them. Although the names become readable, the lazy binding and the null checks still work the same way.

For the listener I'm using com.madrapps.pikolo.listeners.SimpleColorSelectionListener, which is what the Pikolo picker view probably expects. The local interface adds nothing over it. The field type and the anonymous class both change, and onColorSelected keeps its signature, so the body that updates hexColor and the button text stays as it is. I still need to check that nothing else uses the local ColorSelectionListener before I delete it. I also need to confirm that the picker view accepts this listener type. A build plus a quick manual check should be enough: picking a colour should still update the "선택" button label.